The principal-name class extends the certificate selector and calls getAsn1Object on it and on X500Name. Those are not Bouncy Castle's X.509 name API, so the class doesn't fit with the BC types that the surrounding code is moving to. It should be a real BC name that works as a Principal, so it can interoperate with BC certificate and name objects.

Right now X500PrincipalName inherits from CertificateNameSelector, which is a selector and not a name. The constructors that take an X500Name or a selector pull the sequence through getAsn1Object and cast it to ASN1Sequence. In the related code, CertificateNameSelector is to hold an ASN1Encodable (V2Form or GeneralNames) instead of a name sequence, and to wrap a X500PrincipalName in a GeneralName. So the principal type needs to be an actual BC name. BC's legacy X509Name already offers the (boolean, String) and ASN1Sequence constructors this class relies on. I'll extend it and use toASN1Primitive, the standard BC accessor, the same switch ECCurveParameters is making.

The copy constructor should take an X509Name rather than a selector. The cast to ASN1Sequence stays, so a non-sequence still throws ClassCastException, as the existing comment says. Callers that pass a selector to that constructor still need checking. A test should confirm that building from an X500Name keeps the RDN order and that getName still returns the toString form.